In the context-menu handler of the audio player activity, every branch that looks up a track fetches it into a local named `item2`. That covers the track-info, download-and-play, cache, cancel-cache and delete branches. The name carries no meaning and suggests a first "item" exists nearby. It makes these branches harder to read and to compare with each other. I want the looked-up track to have a descriptive name, consistently across all these branches and the sibling audio activities. Behaviour must stay exactly the same: the same lookups, checks, intents and cache-service calls.

Right now the `onContextItemSelected`-style switch in this activity handles several menu IDs (`MENU_TRACK_INFO`, `MENU_INTERNAL_DOWNLOAD`, `MENU_INTERNAL_CACHE`, `MENU_INTERNAL_CACHE_CANCEL`, `MENU_INTERNAL_DELETE`). Each one guards on `playlist != null` and calls `playlist.getItem(itemId)`. It keeps the result in a block-local `AudioItem item2` and null-checks it. From there, depending on the case, it assigns it to `trackInfoItem` before `showDialog(3)`, reads `title` and `uri`, or checks `isDownloadable()` and `type.isLiveStream()`. Every use of the variable is confined to its own case block.

Nothing is broken. The problem is legibility. The name `item2` is unclear in origin and meaning. No `item` or `item1` sits beside it in these blocks, so a reader looks for a sibling variable that does not exist. The same unclear name appears in the sibling audio activities too, in their share, track-info, download and now-playing code. Renaming only here would leave the codebase inconsistent, so I'm applying the same name, `audioItem`, in all of them.

I considered whether to go further. One option is to hoist a single lookup above the switch, or to pull the repeated "get item, check downloadable and not live stream" guard into a helper. Hoisting would change when `getItem` runs for cases that don't need it. A helper would also change the structure of code that other activities mirror almost line for line. Keeping this a pure rename means the review comes down to checking that each reference was updated and nothing else moved. I'm also not renaming `trackInfoItem`, `playlist2` or the intent locals. They already say what they are, and touching them would widen the change without helping.

The edge cases are about scoping. Each case declares its variable inside its own `if (playlist != null)` block. Reusing the same name `audioItem` in every case is therefore legal Java and does not collide, just as `item2` did. I need to make sure no outer-scope field or variable named `audioItem` exists in this method. If a field did, the declaration would shadow it silently. The compiler would not complain about a field, so that needs a look. In one sibling file, `item3` in the else branch also becomes `audioItem`. That works only because the two declarations sit in separate branches, so I'll confirm that.

Every reference inside the affected blocks has to change together. That includes the `isDownloadable()`/`isLiveStream()` guards, the `title` read into `trackTitle`, the `uri` passed to `cacheService.download`, `queueDownload`, `cancelDownload` and `deleteFromCache`, and the `FROM_URI` extras on the DOWNLOAD and DELETE intents sent to `AudioCacheService`. The comment about setting `trackInfoItem` before `showDialog(3)` stays accurate as is. Intent action strings, extras, the `IdGenerator.next()` request code, and the bound-versus-unbound service branching all stay the same.

No new behaviour needs testing. The check is that the build compiles and that every context-menu action does what it did before. Track info should still open dialog 3 with the selected item. Download-and-play should still either call the bound cache service or start it with the same play intent. Cache, cancel and delete should still reach the cache service with the selected item's URI. A quick manual pass over each menu entry, with the cache service both bound and unbound, would confirm nothing was mis-renamed.